File transfers to SFTP and FTP destinations always use the protocol's default port, even when the destination is configured with a different one. Servers that listen on a non-standard port therefore cannot receive extracted files, and the connection probe fails for them too. The configured port should be honoured for every SFTP and FTP upload and for the connection test, in both the file-based and email-based extraction jobs.

Right now each transfer path in this class builds its remote manager from getFds() with the server, directory, login, password and encryption flag, plus a passive-mode `true` for FTP. No port goes in. So whatever port the destination settings hold is ignored, and SFTPFileManager and FTPFileManager probably fall back to their defaults. That affects runCopyToSftp, the SFTP connection probe that writes and then removes "testConnect", and runCopyToFtp. The email-based counterpart, AbstractExtractFileFromEmailAndTransfert, builds its SFTP and FTP managers the same way, so it needs the same fix.

I'll pass getFds().getPort() as an extra constructor argument at every construction site. That is simpler than setting the port after construction or parsing it out of the server string. It means both managers need constructors that accept a port, and getFds() needs a getPort accessor backed by configuration. I still need to check that those exist, and to decide what an unset port should do. Probably it should fall back to the protocol default, so existing destinations keep working. A test should confirm that a configured non-default port reaches the connection for the SFTP copy, the probe and the FTP copy, and that a destination with no port still connects on the default.